HomePageFragment has several local variables and fields with cryptic or misspelled names. There is a field called versio, a local va, a JSONObject js, a string mgs, and a permission callback parameter aBoolean. These names make the version-check, URL-caching, toast and download-permission code harder to read than it needs to be. The fragment should read clearly, with each name saying what the value holds: the installed version, the URL map, the message text, the permission result.

Behaviour must not change. This is a readability cleanup to be done alongside similar renames in the other screens that handle the same 888 toast message.

Today the fragment's handler parses the home response. It reads download_url, update_msg and tel, then pulls a nested "urls" object into a local named js and copies its fee, contract, secret and privacy entries into LocalStorage. It then reads the stored "versionCode_packInfo" into the field versio, parses it into va, and shows the update dialog when version is greater than va. The 888 case casts msg.obj into mgs and toasts it when it is non-null and non-empty. The storage-permission callback names its flag aBoolean and starts the download when it is true. None of this is wrong. The names just hide intent, and "versio" reads like a typo for "version", which sits right beside it as a different field.

I'll rename by meaning. versio becomes installedVersion and va becomes installedVersionCode, so the comparison version > installedVersionCode plainly reads as "server version newer than installed". js becomes urls to match the JSON key. mgs becomes text, the same name I'm using for the 888 case in the other screens so the pattern looks the same everywhere. aBoolean becomes granted. I considered making installedVersion a local, since it is only used here, but changing a field to a local is a structural edit. I'd also have to check that nothing else in the class reads it, so I'm keeping it a field and limiting this to renames.

All of these except versio are locals. The only field, versio, is package-private, so I still need to search the project for outside references before renaming it. The LocalStorage keys and JSON keys stay exactly as they are. A test, if any, should pin down that the update dialog still appears only when the server version is strictly greater than the stored code, and that empty or null 888 messages still produce no toast.